Creating the kind-17 network load task with a null ResourceRequest is allowed by the constructor's contract, but running it does not fail cleanly: run() goes on to read the request's resource field. Callers who pass a null request should instead get the same onFailure(0, 0) callback that a missing permission or missing connection produces, so every failure reaches the callback in one predictable way.

In the kind-17 branch of run(), the callback and context come from second and first, and the request lives in third. The code checks the INTERNET permission, then ACCESS_NETWORK_STATE, each logging a warning through TagLog and falling through to onFailure(0, 0). The final else gets the ConnectivityManager and active NetworkInfo and then goes on to use the request. The constructor's javadoc says the request may be null, yet admits run() reads its resource field. So a null request probably dereferences null after the connectivity lookup and never reaches the callback. I could reject null in the constructor, but the documented contract allows it, and callers expect a callback rather than an exception.

The smallest fix that keeps the existing failure path is to turn that final else into else if (third != null). A null request then skips the network work and falls through to the same onFailure(0, 0) used by the other failure cases. Unlike the permission cases it logs nothing, which seems acceptable. The permission checks still run first, so a missing permission still logs its warning even when the request is null. I also need to update the inline comment and the constructor javadoc to describe the new behaviour. A test should build the task with a null request and both permissions granted, then assert that onFailure(0, 0) is called exactly once and that no exception is thrown.